The video screen always plays the same YouTube video, whatever the caller passes. Callers already put a "film" extra in the intent, but it is ignored. The screen should play the video that extra names, so that different entries open different films.

Right now onCreate reads the extras before super.onCreate and stores the "film" string in a field. getHTML then builds an iframe whose src is a hard-coded YouTube embed URL with one fixed video id and ?fs=0. So the value that callers pass is thrown away. The fix is to put film in place of the fixed id in the embed URL. The rest of the iframe markup stays the same, styling and the fs=0 parameter included. I'll also update the comment in onCreate, since it currently says the extra is ignored.

This only works if callers pass a bare YouTube video id as "film" and not a full URL. The other callers probably need a look to confirm that. If the extra is missing, b or film can be null. The code has the same risk today with b, and I won't add handling for it here. A test should check that getHTML's src contains the film value passed in the intent, followed by ?fs=0.